When consent info cannot be fetched (for example, when offline) or the consent form errors, the splash flow currently switches ads to restricted mode. These fallbacks should serve non-personalized ads instead and still continue startup. The tests should reflect that behaviour.

Today both failure paths set AdManager.restrictedAds to true before calling continueAfterConsent. These are SplashConsentUpdateListener.onFailedToUpdateConsentInfo and SplashConsentFormListener.onConsentFormError. So a failed fetch or a broken form ends up in the same state as an explicit PERSONALIZED choice, which is odd. The wanted fallback is non-personalized ads, and that corresponds to restrictedAds being false, the same state the NON_PERSONALIZED form result produces. I flip both assignments to false and update the comments to say non-personalized. The form comment also mentions the npa extras. Continuing after consent stays unchanged, so a failure never blocks startup.

In AboutTest the old setup forced restrictedAds to false before each failure call. That no longer proves anything. Before onFailedToUpdateConsentInfo I preset it to true and assert false afterwards, so the test shows the handler actively clears it. Before onConsentFormError I drop the reset, because the preceding PERSONALIZED close already leaves it true. The assertion there becomes false too.